The cross-promo screen has no way to find the running cross-promo controller or to learn which ad is being shown right now. It needs to read the current ad from the controller the module created at start, without having to build its own controller.

Today LanviTecControllerImpl is built once at module start. Its init block launches collectors on config and connection emissions that start caching runs, and it keeps activeCampaign internally. Nothing outside holds a reference to the instance, so the cross-promo screen cannot reach it. I plan to have init store the instance in a @Volatile companion field and add get(), which returns it typed as CrossPromoController. get() fails through checkNotNull with "the cross-promo module has not started" if it is called before construction, which is better than quietly returning null. I also add a small State class holding currentAd, with a state getter that wraps activeCampaign, so the screen reads one clear value instead of the internal field.

A typealias, CrossPromoHub, exposes the class under the name the screen uses. One catch: get() returns the interface, so reaching state probably needs the concrete type. The screen's call sites still need a look. If more than one controller gets built, the last one wins. A test should check that get() throws before start, returns the built controller after, and that state.currentAd matches activeCampaign.